In BigGodFrag's list item setup, the image grid's selector is built from a bare numeric colour literal of 0. A separate English comment is needed to explain that this means "transparent". The code should say transparent directly and read cleanly without that comment, with no change in how it behaves.

Right now each item's GridView, viewHolder.gv, gets a selector of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so tapping an image shows no press highlight. That is the intended effect, and the Chinese trailing comment already says it. But the literal 0 hides this meaning. That is why a second, English comment sits above the call to explain it.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The code then documents itself, and the extra English comment can go. The original trailing comment can stay. I'm keeping ColorDrawable as the drawable type so nothing else changes. Behaviour is identical, since the constant equals 0. Any test would only need to confirm that pressing a grid item still shows no visible highlight and that the item click listener still fires.